MediaSetAdapter, along with sibling adapters and the focus-metering view, types its click callbacks, loader fields and null checks through classes with unclear names such as l_2, q_2, r_2, m_2, g_2 and z_2. Nobody reading or calling this code can tell what those types are or what their methods do. Kotlin callers also cannot hand a plain lambda to setClickListener. The adapter should use the standard Kotlin function and runtime types instead, and keep its behaviour exactly the same. Then its API is readable and works with ordinary Kotlin callbacks.

Right now MediaSetAdapter checks its constructor and override parameters with m_2.g(value, "name"). It checks each inflated binding with m_2.f(binding, "inflate(...)") and the holder bindings with m_2.d(binding). The image click listener is stored as an r_2, and the adapter calls it through listener.c(...) with four arguments: the image, the item list, the item and the position. The per-bind listener it gives each ImageItemViewHolder is an anonymous q_2 whose three-argument a(...) unpacks its untyped arguments into onImageClick and returns z_2.a. headerLoader and footerLoader are l_2 fields, and the Companion takes an ignored g_2 argument.

By shape and arity these line up with Kotlin's runtime pieces. m_2.g works like a parameter null check, m_2.f like an expression-value check and m_2.d like a plain checkNotNull. l_2, q_2 and r_2 are one-, three- and four-argument functions, z_2.a is the unit return value, and g_2 is the constructor marker. I am going to name them as what they are: Intrinsics, Function1, Function3, Function4, Unit.INSTANCE and DefaultConstructorMarker. I could instead keep the odd types and add readable aliases or wrapper interfaces next to them. I'd rather not, because that leaves two parallel families of callback types, and Kotlin callers still could not pass a lambda to setClickListener without an adapter in between. Using the stdlib interfaces directly fixes both problems.

The anonymous listener needs care. It must now override invoke(Object, Object, Object) instead of a(...). It must keep the same casts to ImageView, MediaSetItemLoadImagesModel and Number, and it still returns Unit.INSTANCE. The forwarding call changes from c(...) to invoke(...) with the same argument order: image, getItems(), item, position. The null guard on getClickListener() stays, so clicks with no listener are still ignored. A new listener is still set on every bind. The null-check calls keep their exact message strings, such as "mediaSetItem" for the mediaSet parameter, so any failure message stays the same. The Companion is still built with null, and its marker argument is still ignored.

The same substitution is needed in ProductClickAdapter, Camera360Adapter2 and FocusMeteringView. All three use the same l_2/m_2/g_2 types (and FocusMeteringView also q_2) for their listeners, null checks and Companion markers, so they should move along with this adapter. Beyond those, anything that calls getClickListener or setClickListener, or that implements these callbacks with the old types, will stop compiling and must move to Function1, Function3 or Function4. Fragments or activities that set the media-set click listener probably need that, and I still need to look for them. Whatever populates headerLoader and footerLoader needs a check too.

I'll leave the oddly named y(holder) override alone. Its name comes from the BaseListAdapter superclass, so renaming it here would break the override. Only its null check changes.

A test should bind an ImageItemViewHolder, trigger its click, and assert that a Function4 set on the adapter receives the same ImageView, the adapter's item list, the tapped model and the bound position. A second case should confirm that a click with no listener set does nothing and does not throw. It is also worth checking that passing null for holder or parent still fails at the parameter check and names that parameter. For the other adapters, the test should confirm that a Kotlin lambda passed to setClickListener gets the item looked up at tap time.